After an activity or fragment is recreated, the screens that host switchable tab fragments clean up the restored ones in different ways, and the child-fragment container only catches fragments under certain tags. Stale copies can then stay on screen beside the fresh ones. Every such host should end up showing only the fresh fragments.

Today FragmentHelper.setDefaultFragmentFirst and ShopSeacherResultActivity.setDefaultFragmentFirst each carry their own copy of a loop. It walks the manager's getFragments() and removes, in the same transaction as the add, every fragment whose id matches the content container. BaseContainChildFragment does something else. Only when savedInstanceState is non-null, it looks up the tags "0", "1", and so on, plus "NearbyShopsFragment", and removes those in a separate transaction that it commits on its own. A restored fragment under any other tag survives, and the cleanup also depends on a flag rather than on what the manager actually holds.

I move the container-id loop into a public static helper on FragmentHelper and call it from all three places, right before the add, in the same transaction. I delete removeRestoredFragments and its savedInstanceState guard. On a fresh start no fragment sits in the container, so the loop does nothing. Fragments in other containers are left alone. I should check whether getFragments() can return null with the support library in use. A test should recreate each host and check that the container holds exactly the new default fragment, and that the next tab switch hides it.